The exercise screen's recording indicator can crash the app when the center drawable is not a GIF, either when recording starts or when scoring begins. Separately, the Caps key on the on-screen keyboard does nothing: tapping it never switches case. Recording should work with any drawable, and Caps should toggle upper and lower case on each tap.

When recording starts, the code assigns recordingDrawable to centerDrawable and then casts it with as GifDrawable?. That nullable cast still throws if the drawable is some other Drawable type. The scoring path has the same problem: after a null check it casts centerDrawable to GifDrawable twice, for seekTo(0) and stop(). I'll switch all three to a safe cast, as? GifDrawable, so GIF animation is still driven when present and simply skipped otherwise. Wrapping in try/catch would hide other errors, so I'm not doing that. The existing null check stays and becomes redundant, which is harmless.

The caps click listener sets isSelected and isChecked to the current isChecked. That assignment is a no-op, so changeKeyboard always receives the same state. I'll negate the current state for both properties so they flip together, and changeKeyboard then gets the new value. Tests should confirm that repeated taps alternate the keyboard case, and that starting recording or scoring with a non-GIF drawable does not throw.